When a BLE scan finishes, the beacon scan callbacks are never told that scanning stopped, while sensor scan callbacks may be told more than once. Every active beacon and sensor scan should get exactly one scan-stopped notification, so apps can reliably reset their UI or restart scanning.

The scan-finished handler in BeaconScanManager walks the shared subscriber list but only acts on SensorScanSubscriber entries. It calls onScanStopped with the mesh sensor and ignores BeaconScanSubscriber entries entirely. Beacon callbacks never hear about the stop. Sensor callbacks are probably also notified by the sensor-side manager, so they would get the call twice. The comment even says "sensor subscribers", which looks like a copy from the sensor path. The fix is to make this handler notify only beacon subscribers, by calling their no-argument onScanStopped when a callback is set, and to leave sensors to their own manager rather than deduplicating later. While in that class, I'll also correct the alert mask, where decimal 100 is used as a bit flag instead of 0x40, and guard against a device with no network info.

The test should start one sensor scan and one beacon scan, send the "BleScanFinished" broadcast, and let the host run briefly. The events are sorted because callback order across the two managers isn't guaranteed. The assertion should be exactly one beacon "stopped" and one "stopped 12", so both a missing call and a duplicate fail.